On the order statistics screen, pulling to refresh or loading more sometimes never finishes: the spinner stays up when the server's reply is not a success or cannot be parsed, and the list seems stuck. The screen should always wrap up a refresh once a response has been handled, whatever it contained. Separately, the order statistics requests, in both the initial load and the refresh path (and in the logged request line), should go to the API over HTTPS, in line with the other order screens.

Right now the response parser only schedules the delayed message with `what=pager` to `handler` inside the success branch of its `try`. It does that after reading `nextpage` into `pagej` and calling `notifyDataSetChanged`. That handler probably ends the pull-to-refresh state. If the reply takes another branch, or a `JSONException` is thrown, the message is never sent, so the list stays in its refreshing state. In `DingdanShouKuanActivity` the same problem is being fixed by moving the refresh-complete calls out of the `try`. So I'll do the same thing here.

I'll move the `new Handler().postDelayed(...)` block, with its 100 ms delay and the same `pager` message, so it comes after the `try/catch`. It then runs on every path through the parser. I'm keeping the handler and the delay rather than calling the list's completion methods inline, because the handler is this class's existing hook for that step and I don't want to change its timing. One edge case: if `pagej` was not updated because of a failure, the next load-more still uses the old page, which is fine. Another: the message now also fires on success exactly once, as before. Network failures go through `onFailure`, and I still need to check how that path ends the refresh.

The statistics URL appears twice for the post and twice in the `Log.e` lines. All four move to the `https` scheme so the log matches the actual request. A test should feed the parser an unparseable body and a non-success body, and check that the refresh state still ends.